The feedback activity's fragment handling and action-bar calls go through terse, unclear names: a transaction type called a_2 obtained from a ViewStateUtils helper, and methods such as z, p, g, i, e and f. Nobody reading it can tell what happens when the feedback form opens or when the diagnostics or log screen replaces it. It should use the standard AndroidX FragmentTransaction and ActionBar calls directly, with the same behaviour: the same titles, the same up button, and back navigation returning to the form. This matches the cleanup happening in the other activities and fragments.

Right now the activity imports androidx.fragment.app.a_2 and unnamed.ViewStateUtils. It builds every transaction through ViewStateUtils.createBackStackRecord(fm, fm), passing the fragment manager twice. In onCreate, when savedInstanceState is null, it calls transaction.g with the container id, the FeedBackFragment, a null tag and the constant 1, then calls f. viewDiagnosticDetails and viewLog both call i with the fragment, null and the container id, then e(null), then f. The action bar gets z with a title string and p(true). The meaning is clear only from context: z sets the title, p turns on the home-as-up button, f commits, e(null) adds to the back stack, i replaces, and g adds. The trailing 1 in g looks like an operation code for "add" that the caller should never have to pass.

The problem is readability, not a known defect. These names hide intent, and every other screen in the project probably uses the real AndroidX API. The sibling activity is already moving to supportFragmentManager.beginTransaction(), replace, commit and setDisplayHomeAsUpEnabled, and DeskBaseActivity now extends AppCompatActivity. I want this file to match.

I considered keeping ViewStateUtils as a thin wrapper and only renaming the transaction methods. That still leaves an indirection that takes the manager twice and does nothing beyond fm.beginTransaction(). Calling beginTransaction directly removes the helper and its import. For the initial fragment I use add(containerId, fragment, null). That keeps the null tag and drops the opaque 1, which only makes sense if it is the add operation. For the two detail screens I use replace(containerId, fragment, null), then addToBackStack(null), then commit(). This keeps the order of replace, back-stack entry and commit unchanged. The argument order differs from the current i call (fragment, tag, id) because replace puts the container id first, so I have to reorder carefully rather than just rename.

Edge cases stay as they are. The savedInstanceState null check still stops a second FeedBackFragment from being added on recreation. onBackPressed still resets the title to feedback_title before calling super, because the detail screens set their own titles. The comment about setToolbar having to run before getSupportActionBar still holds, since the ordering does not change. I leave the actionBar field's type alone; it already imports androidx.appcompat.app.ActionBar. Whether anything else still calls ViewStateUtils, and so whether it can be deleted, still needs a look across the project.

A test should pin down the following. After a fresh onCreate, the container holds a FeedBackFragment, the back stack is empty, and the title is feedback_title with up enabled. viewDiagnosticDetails and viewLog should each replace the container with their fragment, add exactly one back-stack entry and set their own title. Pressing back should pop to the FeedBackFragment and restore feedback_title. Recreating the activity with saved state should not duplicate the form fragment.